The three goal checkbox listeners in the sjt activity take parameters named p1 and p2, and they test the boolean with "p2 == true". The dialog listeners for adding goals two and three hold their EditText in fields named eT and aety. These names say nothing, and they differ from one listener to the next even though the classes are parallel. Readers have to work out what each one means before they can follow the logic. The names should describe their roles and match across the sibling classes, and behaviour should not change at all.

GoalOneCheckListener, GoalTwoCheckListener and GoalThreeCheckListener each override onCheckedChanged with a CompoundButton p1 and a boolean p2. They branch on "p2 == true". GoalOneCheckListener also has a comment saying that unchecking, including its own setChecked(false) call, arrives with p2 false and is ignored. AddGoalTwoListener stores its EditText as eT, and AddGoalThreeListener stores it as aety. Each reads the text, checks that it is not the empty string, and puts it on goalTwoCheck or goalThreeCheck. The code works. The problem is only readability: the names are opaque and inconsistent across classes that otherwise mirror each other.

In the checkbox listeners I'll rename the parameters to buttonView and isChecked. Those names fit what the parameters hold, and they read naturally in the override. "if(p2 == true)" becomes "if(isChecked)", which is the same test. The comment in GoalOneCheckListener names the parameter, so it has to follow the rename, or it will point at a name that no longer exists. In both dialog listeners I'll name the field editText. Using one name for the same role in both classes makes them easy to compare side by side. The constructor parameter e stays as it is, because assigning it is unambiguous. I could also rename the p1 and p2 parameters of the dialog onClick methods, but I'm leaving them alone to keep this pass narrow. Neither is used in the parts of the bodies I'm touching.

There is no behavioural edge case here. Comparing a boolean to true is the same as testing it directly, and each field rename is local to its own inner class. I do need to make sure that every use of eT and aety inside those classes is updated. I also need to check that no code outside them references the old field names. Because they are private to their inner classes, that is unlikely.

No new test logic is needed. What matters is that the activity still compiles and behaves the same. Checking a goal box should still take the isChecked branch, and unchecking, including the programmatic setChecked(false), should still be ignored. Confirming a non-empty dialog entry should still set and show the goal text, and an empty entry should still do nothing. Any existing UI test that covers those paths should pass without changes.